Screens that use the shared loading/status view call it through single-letter methods (a, b, c, d) that are overloaded. It is hard to tell which call sets a text, shows the error state or shows content. The loading view's API should have self-describing names, with call sites updated and behaviour unchanged.

In this activity the loading view is configured and driven through names that reveal nothing. a(String) sets the api_error text and b(String) sets the error_text message. a(listener) installs a retry handler that calls a() and then loadData(). Later, d() runs when the result bean has items and b() runs when it has none. showLoadError calls c(). Because a and b are each overloaded across setters and state switches, a reader can easily confuse "set empty text" with "show empty". I could leave comments at each call site instead, but renaming at the source fixes every screen at once.

The mapping has to be exact. a(String) becomes the error-text setter, b(String) the empty-text setter, a(listener) the retry setter, a() showLoading, b() showEmpty, c() showError and d() showContent. The loading view class itself probably needs its methods renamed too, and that still needs a look. The same renames apply in the other activities and fragments that use it. A test should pin down that an empty item list shows the empty state, a non-empty list shows content, a load error shows the error state, and retry shows loading and reloads.